The video-editing fragments use vague names that hide what things are. The target file is called `file1`. The AsyncTask helper in the fast-video screen takes a parameter named `videoPath` that is really the output path. The shared FFmpeg entry point is called `mergeVideos` even though flip, crop and cut do no merging. Rename these so each name says what it holds or does, and keep the behaviour exactly the same.

In FastVideoFragment the click handler builds a `File` from the output directory and the user's file name, with spaces replaced by underscores and ".mp4" appended. It rejects the name if that file already exists. It then builds the setpts/atempo command and passes that file's absolute path to `runFfmpegTask`. The helper's second parameter is named `videoPath`, which is misleading because the fragment already uses `videoPath` for the input clip handed to "-i". A reader can easily think the helper receives the source. I rename the parameter to `outputPath` and the local to `outputFile`.

I do this as a rename only. The command array, the existence check, the toast text and the call order stay untouched, so the output is the same. I should check that nothing inside the AsyncTask body refers to the old parameter name before renaming, so it still compiles.

The same `file1` naming appears in the flip, crop and cut fragments, so I rename it there too to keep them consistent. Those fragments call `VideoUtils.mergeVideos` for single-input operations, so that method becomes `runFfmpeg`, and every caller has to change with it, including any I have not opened yet. A few other small tidy-ups ride along: redundant casts, a clearer frame-time parameter name, and clearer dialog variable names. No tests are needed beyond a build and a quick manual run of each screen to confirm that the output file still lands where expected.